The lock-screen setting currently has no effect while music plays: turning the screen on never brings up the player's lock screen. When the setting is on and the playback service is running, a screen-on event should open the lock screen showing the current track. Once the service stops, or the setting is off, nothing should open.

Today MusicPlayService, in its creation path, sets running, builds the notification builder and activates the MediaSessionManager. Nothing in it listens for the screen turning on, so the lock screen never appears. ScreenOnManager already handles that job, judging by its start and unregisterScreenReceiver methods. The service lifetime is the right scope for it: it should start in the same place the media session is activated, and unregister in onDestroy, before super. I would rather not register the receiver from an activity, because it has to keep working while no UI is open. Whether the lock-screen preference is checked probably happens inside the manager, on each broadcast. That still needs a check.

The class comment should mention the receiver. A test should start the service with the setting on and send ACTION_SCREEN_ON, then expect LockActivity to start and show the current title. It should then destroy the service, turn the setting off, create the service again, and expect that no activity starts. The ScreenOnManager singleton has to be reset between tests.